The banner waterfall factory no longer fits its base loader or the banner provider. Its own listener and dispatchers fields collide with the base's, and the provider sets a view-controller property the factory lacks. The root view controller must reach waterfall banner adapters again, and the build must work.

WaterfallBannerAdapterFactory keeps the constructor's dispatchers as its own private val. It also declares `listener: BannerSource?`. But WaterfallLoader already has `lateinit var dispatchers`, now typed RequestProvider, and `var listener: WaterfallListener?`. So both subclass members redeclare base members with a clashing or different type. BannerAdProvider's rootViewController observer sets `viewController` on both the waterfall factory and PrebidBannerBidder. I am renaming the bidder's field in the same way, so the two loaders match. I rename the factory's field to viewController. That stops it hiding the base listener, which waterfall callbacks use. I don't rename the base listener, because other code probably relies on it.

For dispatchers, I make the constructor parameter plain and assign it to the base lateinit field in init. The field is then set before createAdapter builds a BannerAdapterWrapper, and anything else in WaterfallLoader that reads dispatchers gets the same instance. dispose still clears viewController after super.dispose, so adapters created later get a null listener. Tests should check that setting rootViewController on the provider reaches adapters created afterwards, that dispose clears it, and that the wrapper receives the injected RequestProvider.